On a FloatImageView, calling setCustomIsDrag or setCustomIsAttach after construction updates the view's fields, but dragging and edge-snapping keep behaving as before. Both setters should take effect on touch behaviour at once, so that turning off dragging or attaching actually works.

Today setupTouchListener builds a DragTouchListener with a fresh DragState and passes isDrag and isAttach by value. The listener keeps its own copies, so setCustomIsAttach and setCustomIsDrag change only the view's fields. The old comment admits this: the new value sticks only if setupTouchListener runs again. I could give the listener a reference back to the view, or add setters on DragTouchListener. The simplest fix is to have each setter call setupTouchListener after it writes its field, so a new listener picks up the current flags. That also resets DragState, which is probably fine because a toggle is unlikely to happen in the middle of a drag. Still, I should check whether any subclass overrides setOnTouchListener or relies on the old listener instance.

In the test, the default view has both flags true. I'll set both to false, fetch the listener with shadowOf(...).getOnTouchListener() and cast it to DragTouchListener. Then I'll assert that trackMove and snapToEdge are both false. That pins the setters to the listener, not just to the fields. The test reads those two fields directly, so they need to be reachable from the test, and I should confirm that.